Several tests that simulate a down server each build their own closed local port and point "backend.url" at it. Afterwards they set the property back to the running server by hand. The test backend rule should offer taking the server down and bringing it back up, so these tests stop copying that setup.

Right now the Backend rule starts ShopServer on port 0 in before() and sets "backend.url" to server.url(). In after() it stops the server and clears the property. Tests in SplashActivityTest and ProductRulesTest want to see the app fail to reach the server. For that, each one opens a ServerSocket on port 0, reads its port, writes a 127.0.0.1 URL to that port into "backend.url", and closes it. SplashActivityTest then restores the property from backend.server.url(), which reaches into the rule's internals.

I'll give the rule two methods: down(), which wraps that closed-port trick, and up(), which sets the property back to server.url(). before() will call up() so the URL is set in one place. I'm not actually stopping the server, because the rule owns its lifecycle and after() still calls stop(). Only redirecting the URL also keeps up() cheap. The port is closed before use, so the app should get a refused connection, though another process could in principle grab it. after() still clears the property either way. The splash retry test should show that down() brings up the dialog and up() lets the retry reach NavigationActivity.